The movie headline aggregation screen test stops at checking that the publish button appears after SMS sign-in. It never checks what tapping it does. Tapping publish should open the headline post editor for this movie via its link, and the test should confirm that.

Right now the test signs in with an SMS code and waits up to ten seconds for page.publishButton to become visible, then ends. Nothing shows that publishing leads anywhere. The editor is reached through a link whose path is "/editFeed", and the manifest turns that link into an activity. So a wrong path or a missing intent filter would go unnoticed. I'll click the button and poll host.nextStarted() until an intent comes through whose data path is "/editFeed". Polling matters because the start may be asynchronous and other intents may arrive first. Then I launch that intent and assert the result is a PostHeadlineActivity. That proves the link resolves through the manifest and not through an explicit class.

I'm following the same pattern as the actor video list test, which clicks "上传视频" and launches what it starts. That test also checks the celebrityId it passes along. Here I only check the path and the resulting activity type, and leave the movie id out. The test probably needs Intent and assertTrue imported.